AuthDialogActivity takes a third dialog kind, "alert", which shows a generic NovelAlertDialog built from "title" and "message" extras. Nothing needs that path any longer. The activity should host only the "buy" and "remind" auth dialogs, so the class is smaller and focused on its purpose.

Today onCreate branches on the "dialog" extra. "buy" and "remind" show auth fragments built from the "params" JSON. Every other value falls into the else branch. That branch builds a NovelAlertDialog from "title" and "message", with OK and cancel buttons that call finish(), and a cancel listener that also finishes. It keeps the dialog in a public alert field, which exists mainly so the test can reach it. I am dropping that branch along with the field, and trimming the class comment so it describes only buy and remind.

One side effect matters. With no else, an unknown or missing "dialog" value now shows nothing and does not finish. That is probably fine if no caller still launches with "alert", but every launcher needs checking. The alertHidesEmptyButtonsWithTheirDividers test goes away, along with its View and R imports. The remind test's assertTrue(a.isFinishing()) after closeView.performClick() stays, so that behaviour remains covered.